The cursor-rect code in CommonUtils reads Rect through single-letter names: Rect.e for the empty rect, and a, b, d for the edges. Readers have to guess which edge each letter means. The method should use the descriptive Rect names without changing its result.

Right now the method takes the line bounds from gestureEvent.boundsFor for the line at offset. If there is no gesture event, it falls back to Rect.e. It then reads rect.a as the left edge, rect.b as the top and rect.d as the bottom. It builds a rect that is padding wide, with padding being roundToPx(2.0f). When mirrored is set, the x range is mirrored against width. Rect.e and the single letters make the edge mapping hard to check. The "keeps the line's top and bottom" comment only works if a reader already knows that b and d are top and bottom. I'm switching to Rect.Zero, left, top and bottom. I'm doing that rather than adding local comments, because the same renaming is going on across the codebase, in places like hz and ChoiceHandler.

This is a rename only, so the math must not move at all. With width 100, left 30 and padding 4, mirrored still gives 66..70, and unmirrored still gives 30..34. The empty-bounds case must still give a rect whose top and bottom are both zero. A test should pin down both the mirrored and unmirrored x ranges, and check that top and bottom pass through unchanged. Other callers of the old letter names probably need the same update, so that needs a look.